The UI code looks up localized text through `LocalizedStrings` helpers called `format7` and `format6`. These names say nothing about what the calls do. A plain key lookup and a lookup that fills in parameters look almost the same at the call site, so readers have to go check the helper to know which one they are reading. I want every call site, in the report/trigger template manager and the other dialogs, to use clearly named lookups instead. The displayed text must stay exactly the same. The point is to keep the localization code readable and hard to misuse.

Right now the template manager gets every localized string but one from `LocalizedStrings.format7(bundle, key)`. That covers the list label and window title for trigger and report templates, the warnings for "no templates", the "disabled" and "global" suffixes, the rename prompt, the invalid-name and duplicate-name warnings, and the preview name prefix. There is one parameterized call, `format6(bundle, "manager.delete", mTemplate.getTemplateName())`, which builds the delete confirmation. From the way they are used, `format7` is the no-argument key lookup and `format6` is the one that substitutes arguments. The names alone don't tell you that, and the trailing digit means nothing to a reader.

The fix is to use `getString(bundle, key)` for the plain lookups and `format(bundle, key, args...)` for the parameterized one. I'm choosing these names because they match what `ResourceBundle` and `MessageFormat` already make Java developers expect. I could put a comment next to each call instead, but comments rot and don't help at new call sites. I could also route everything through the formatting variant, but running plain strings through a formatter can mangle text that contains apostrophes or braces. That would be a behavior change, and I want none.

This is a mechanical edit and the logic doesn't move. The `mSuperType` branching stays as it is: 1 is triggers, 2 is export reports, anything else is reports. The recursive `RenameAction(duplicate)` re-prompt, the `FileUtils.isValidFileName` check, and the " - Copy" suffix all stay untouched. The `kGlobal` field initializer still reads `mStrBundle` when the instance is built, so it behaves the same. The same goes for the static initializers in the other dialogs, like `kActivate` in `SEListManager`.

The main risk is getting the semantics backward for a given call site. If `getString` and `format7` don't behave identically, for example if `format7` did some escaping or quote handling that `getString` doesn't, then strings with apostrophes could render differently. I need to confirm in `LocalizedStrings` that the new names keep the old bodies. If the old names are kept as deprecated delegates for a while, that also needs a check. I also have to make sure `manager.delete` goes to `format` with the template name still passed, not to `getString`. Otherwise the placeholder would show up literally in the confirmation dialog.

The same rename has to happen in every file that calls these helpers. That includes `SEListManager`, `ProxyManager`, `UserInterface`, and probably many more. Grepping for `format7` and `format6` afterwards should find nothing left. I'd probably also check for other numbered variants in `LocalizedStrings` that deserve the same treatment, though that may belong in a separate change. The build catches any call site I miss, but only if the old names are removed rather than kept as aliases.

For testing, a small unit test on `LocalizedStrings` is enough. `getString` should return the raw bundle value for a known key, including one that contains an apostrophe. `format` should substitute its argument into a key like `manager.delete`. I'd also check what happens with a missing key, since callers such as the rename prompt pass a computed `displayString`. Beyond that, opening the template manager for triggers and reports and trying the delete confirmation should show the same text as before.